The job tests depend on a shared contacts-package helper class for navigation, row taps, dialog taps and server calls, and each test file imports those helpers differently. The wanted outcome is that these tests drive the app only through the app driver, so the scenarios read uniformly and stop depending on a side helper.

In this project-member test, reaching the sub-project goes through JobsBSupport three times. visitProjectHome opens the project home tab. After ProjectMemberActivity appears, frames is called and then tapRow on "工程组". Other job tests use the same class for tapInDialog, call and createProject. AppDriver is taking over these duties: tapItem, tapInDialog, call, obj, serverProject, openFriend and returnResult move onto it. The test bodies should then use only the driver. For this test I inline the home-tab step as a tap on "btn_tab_project_home" followed by a 2000 ms settle. I replace the frames-then-tapRow pair with one app.tapItem("工程组").

Dropping the frames call only works if tapItem does its own frame pumping before it looks for the row, and I still need to check that. The test should keep pinning the same outcome: SubProjectInfoActivity opens within 3000 ms and its description contains "王五". Once no caller is left, JobsBSupport can probably be deleted.